The count-limited edit text widget falls back to black text when no text colour attribute is given. That default is written as a raw hex literal, which is hard to read at a glance. It should be expressed readably, and the visible behaviour must stay exactly the same.

In the constructor, the widget reads its styled attributes. It sets the background and the hint, then calls conEt.setTextColor with a.getColor(R.styleable.EditTextWithCount_edittext_textcolor, 0xff000000). The fallback is an opaque-black ARGB literal. It works, but a reader has to decode the alpha and RGB bytes to see that it means black. Android's Color.BLACK has exactly that value, so swapping it in changes nothing at runtime and states the intent plainly. I only need to add the android.graphics.Color import.

I could pull the default into a colour resource instead. That would need a Context lookup and a resources entry, which is more than a readability fix calls for, so I keep the framework constant. Nothing else in this constructor relies on the literal. Other files in the project may get similar treatment, and those are probably worth a look. A test, if any, should check that without the attribute the text colour is opaque black, and that an explicit edittext_textcolor still wins.